The sign-in screen holds three button fields for the email sign-in, Google and Facebook buttons. No code ever reads them. The only thing these buttons need is their click handlers, yet the screen still looks each one up, casts it to a Button and stores it, and then nulls it out again on unbind. This is dead state that makes the activity harder to read and invites people to depend on it. The screen should bind only what it uses. Tapping the three buttons must behave exactly as it does now.

Right now the binding class for SignInActivity resolves button_signin, button_google and button_facebook with findRequiredView, using descriptions that name both a field and a method. It then runs Utils.castView to a Button and assigns target.buttonSignIn, target.buttonGoogle and target.buttonFacebook. It keeps the raw views in buttonSignInView, buttonGoogleView and buttonFacebookView so it can attach DebouncingOnClickListeners that call onSignIn, onGoogleLogin and onFacebookLogin. On unbind it nulls the three fields and clears the listeners. The activity declares these @BindView Button fields but never reads them, so they serve no purpose.

I'm removing the three @BindView declarations and the Button import from the activity. The binding has to follow, because the generated code must not assign fields that no longer exist. For each button I keep a single findRequiredView call, with a description that mentions only the method. I keep the stored view references and the click wiring as they are, and I drop the castView lines, the three null assignments in unbind and the unused Button import. One option would be to keep the fields and simply ignore them, but that leaves the noise in place. The @OnClick handlers already capture everything the buttons need.

The one behavioural edge is the required-view check. findRequiredView still throws if a button id is missing from the layout, so a layout error still fails at bind time, only with a shorter message. The castView type check on Button goes away. That is fine because only setOnClickListener is called on the plain View. Unbind still clears the listeners, so the activity is not kept alive by the anonymous listeners. A test should bind the activity, tap each of the three buttons and confirm the matching handler fires once, with debouncing intact. It should also check that unbinding succeeds and leaves no listener set on those buttons.